The signed-in profile screen has toggles for 18+ content, auto-skip and analytics, but no way to change the interface size on the TV. Users should be able to pick a scale there, keep it on the device and in their account, and see how large cards will appear.

The profile's settings list already has a pattern for this. Each toggle row calls ProfileSettingChange with a local pref key and an account key, and the tests check the prefs and, through settingIs, the backend's settings. I plan to add the interface scale as one more row in that list, stored as tv_scale and sent as tvScale. It steps through a fixed list of choices, 100 and 125, instead of opening a free-form picker, so it works with the same click-to-change row the toggles use. If a stored value is not in the list, the row shows and steps as 100.

Under the row, two preview lines list the sample cards with their sizes at the current scale. "Рекомендации" uses 88×132 and "Продолжить просмотр" uses 160×90. Each size is rounded, so at 125 the 90 becomes 112.5, which must show as 113.

The test should check the whole flow. It starts at "100 %" with the 88×132 preview. After one click it should show "125 %". The pref should hold 125, the previews should read 110×165 and 200×113, and the backend should eventually receive tvScale 125.